The CORS filter in front of the servlet answers every cross-origin request with that request's Origin and allows credentials. Any site a user visits can therefore call us with the user's session. Only origins that the deployment explicitly lists in the filter's Access-Control-Allow-Origin init parameter should get those headers. With nothing configured, no origin should get them.

Today `init` does nothing. `doFilter` reads the `Origin` header, and whenever it is non-null it echoes it back in Access-Control-Allow-Origin. It also adds Access-Control-Allow-Credentials true and the allowed methods. The cause is that nothing stands between "an origin was sent" and "trust it with credentials". I could drop the credentials header, or answer with a wildcard. But callers that really need the user's session would break, so the list of trusted origins has to come from configuration. The project's other CORSFilter already has an init-parameter pattern to follow. I'll read Access-Control-Allow-Origin in `init`, guard a missing parameter with `StringUtils.emptyIfNull`, and split it with `StringUtils.split` on ", ". That probably accepts comma- or space-separated values. `doFilter` then adds the headers only when the origin is in that list. The match is exact, so a trailing slash or a different scheme or port won't match.

The project has a second `CORSFilter` with the same echo-anything logic, and it needs the same guard next to its `Access-Control-Allow-Headers` handling. The test should pin two things. First, with web.xml defaults, an unlisted origin gets no Access-Control-Allow-Origin header, yet the request still reaches the servlet. Second, a filter configured with one origin answers that origin with the origin itself and credentials true.